The day-end report test sets up its data in its own database on top of whatever earlier runs left there. Now that the transaction table's kind column is called trantype in the practice schema files, the test still inserts into a column named type. A database created by an earlier run may also keep the old table definitions, because reapplying the schema files does not rebuild tables that already exist. The test should run against the schema exactly as the files define it today, from a clean start on every run, so its results reflect the real schema.

Today the setup connects to the test's database and runs practice.sql, money.sql, supply.sql and seed.sql in turn. It then deletes the allocation, tran and bill rows with ids between 9001 and 9010, and inserts its own account, bills, transactions and allocations. Both the bill helper and the payment and discount insert name the transaction kind column type. The schema files now call that column trantype, so those inserts have to follow.

Renaming the column in the inserts is not enough on its own. The files can be applied more than once; the schema test elsewhere applies them twice in a row. So they probably create tables only when they are missing. On a database that still holds a tran table from an earlier run, the old definition with type would survive, and the renamed inserts would fail against it. Writing migration steps in the test is the wrong place for that. The database belongs to this test alone, so I drop the public schema with CASCADE and recreate it before applying the files. Each run then gets the tables exactly as the files define them. Another test in the change recreates its own schema the same way before applying the files.

The clean schema also makes the targeted deletes pointless, because no rows from earlier runs can be left. I remove them rather than keep dead cleanup around. The account insert keeps ON CONFLICT DO NOTHING, which does no harm if the seed ever creates account 9001. The billitem insert still uses a column named type. As far as I know that column is not renamed, but I should check it against the current files. The UPDATE of allocation vat and the allocation inserts use no renamed column.

Whatever the test pinned before, it still pins: the report covers only the day of 2024-03-05, with the bill, VAT, cash payment and discount on that day, and leaves out the bills on the days before and after. The setup itself now also acts as a check. If the schema files and the columns the test writes to drift apart, setup fails at once instead of passing on stale tables.